The rating dialog binding still reaches its two included layouts through the names `ratingBarBinding` and `ratingBinding`. These probably no longer match the included-binding fields that its base `RatingDialogBinding` declares, which are now `ratingFeedback` and `ratingFooter`. Until this is fixed the class most likely fails to build. Even if it builds, the dialog risks not forwarding rating values, invalidation, pending-work checks and the lifecycle owner to the included views. The binding should drive both included layouts through the names the base class exposes, with behaviour unchanged.

This subclass treats its two included bindings as part of itself in four places. `hasPendingBindings` reports true if either include has pending work. `invalidateAll` invalidates both includes and then requests a rebind. `executeBindings` pushes `ratingSelection`, `ratingType` and `ratingInteger` into them under the 0x50, 0x48 and 0x44 masks, then runs `executeBindingsOn` on each. `setLifecycleOwner` passes the owner down so the includes can observe LiveData. Every one of these goes through `ratingBarBinding` and `ratingBinding`. The sibling bindings in this pass have also moved to new view names, and I expect the base class now calls these fields `ratingFeedback` and `ratingFooter`. I still need to confirm that against the base class before editing.

The mapping has to be exact, because the two includes take different setters. The old bar binding receives `setRating`, `setRatingType` and `setCount`, so it becomes `ratingFeedback`. The old rating binding receives `setRatingInfo`, `setRatingType` and `setCount`, so it becomes `ratingFooter`. Swapping them would put `setRating` on a binding that only knows `setRatingInfo`. I keep the existing order everywhere: the feedback include is checked and executed before the footer. I also keep the point that variables are set before `executeBindingsOn`, so the includes apply the new values in the same pass.

I could instead keep the old names as extra fields in this subclass that point at the base-class ones. That would duplicate state and leave two names for one view. The schedule binding changed alongside this one drops exactly that kind of duplicate field in favour of the base declarations. So I reference the base fields directly.

Beyond compiling, a test should pin down several behaviours. Setting each of the three variables reaches the intended include through the right setter. `invalidateAll` makes both includes report pending work, so the parent's `hasPendingBindings` returns true. After `executePendingBindings` neither include is pending. Setting a lifecycle owner on the dialog binding sets it on both includes. I should also check whether anything outside this class still uses the old field names.